The category data-access class is hard to read and maintain. It is typed against opaque single-letter classes, the method names say nothing about what they do, and every parameter bind goes through an unexplained `.b` field. The other DAO implementations in the package are moving to the named androidx Room and SQLite types, and this one should match them. Behaviour must not change: the same SQL, the same bind order, the same null handling, and the same all-or-nothing transaction in `replaceAll`. The point is that anyone working in this code can follow it and that the DAOs stay consistent.

Today `CategoryDaoImpl` holds its database as `b.u.h`, its insert adapter as `b.u.c_2<Category>`, its update adapter as `b.u.b_2<Category>`, and two prepared statements as `b.u.m`. Each anonymous subclass overrides `b()` to return the SQL, and the two adapters also override `d(b.w.a.f.f, Category)` to bind values. Binding goes through `stmt.b.bindLong` and `stmt.b.bindString`, and `replaceAll` calls `database.c()`, `database.l()` and `database.g()`. These names are unclear. The SQL strings and the comments beside them show what each piece does: an `INSERT OR REPLACE` with `nullif(?, 0)` on the id, an `UPDATE OR REPLACE` keyed on `id_categoria`, a delete by id, and a delete of everything. That makes it possible to map each piece onto Room's public API. The database is `RoomDatabase`. The insert adapter is `EntityInsertionAdapter`. The update adapter is `EntityDeletionOrUpdateAdapter`. The statements are `SharedSQLiteStatement`. `b()` is `createQuery()` and `d(...)` is `bind(SupportSQLiteStatement, T)`.

The three transaction calls follow from how they are used around the try/finally. The call before `try` is `beginTransaction()`. The call made only after the helper returns is `setTransactionSuccessful()`. The call in `finally` is `endTransaction()`. I keep that structure exactly, so a throw from `CategoryReplaceHelper.replaceAll` still ends the transaction without marking it successful. I also rewrite the comment above it, because it currently names `l()` and `g()`.

With `SupportSQLiteStatement` as the bind parameter, the `.b` hop goes away. The interface exposes `bindLong`, `bindNull` and `bindString` directly. I am not changing any index or any branch. The insert binds id, name and description at 1 to 3 and binds null for a missing name or description. The update binds the same three values and then the id again at 4 for the WHERE clause. The query strings stay character for character the same. That includes `OR REPLACE` on the update, which differs from the place DAO's `OR ABORT`, and the `IN (?)` form of the delete. Changing SQL is out of scope here.

I could keep the `b.u.*` names and only add comments. That would leave this class out of step with `PlaceDaoImpl`, `RoomDaoImpl` and `ElementoDaoImpl`, which are taking the androidx types and field names at the same time. For the same reason I rename `deleteByIdsStatement` to `deleteByIdStatement`, since the sibling DAOs use the singular. The field is public, so anything that reads it probably breaks. `CategoryReplaceHelper` and any other code touching the adapters or statements still needs a look, and callers passing a `b.u.h` into the constructor will need to pass a `RoomDatabase`. The file also needs imports for the five androidx types.

One edge case needs a check. The old `.b` field wrapped the real statement, so I need the `SupportSQLiteStatement` handed to `bind` to be the same statement the adapter executes. I also need to confirm that `createQuery` and `bind` are the abstract methods these base classes expect, so the overrides compile against the Room version on the classpath.

A test should run against an in-memory Room database. Inserting a category with id 0 should get a generated key, not a row with key 0. A null name or description should read back as null. An update should keep the row's id and overwrite its fields. `replaceAll` should leave the table unchanged when the helper throws partway through, and should commit the full replacement when it succeeds.